The view binding for the breakout-room "assign users" screen looks up its layout and every child view through the `AppResources.Layout2` and `AppResources.Id2` holders rather than the module's generated `R` class. Several sibling bindings do the same. These bindings should reference `R.layout` and `R.id` directly, like ordinary view binding code. Inflating the screen and finding its buttons, list, banner and title views must keep working as before. Using `R` directly keeps the bindings tied to the real resource table, so one less piece has to stay in sync by hand.

Today `FragmentObtaVelAssignUsersBinding.inflate` inflates `AppResources.Layout2.fragment_new_bo_assign_users` without attaching it to the parent. It then walks a labelled `missingId` block, setting `id` from `AppResources.Id2` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Some of the looked-up views are never kept, such as `bottom_action_layout`, `panelTitleBar` and `txtTitleLayout`. They are still required, so a layout without them makes inflate fail. The three `ZMPrismButton` lookups for `assign`, `cancel` and `close` are later passed to the constructor by position.

The problem is only where the integers come from. Every layout and ID here has the same name under `R.layout` and `R.id`, so routing through `AppResources` adds an extra layer. That layer has to list each resource again and can fall out of step with what aapt generates. I plan to swap each reference to its `R` counterpart and leave everything else as it is. The lookup order, the null checks, the unstored-but-required views and the positional order of the three buttons all stay the same, so behaviour doesn't change and the swap stays easy to review. I considered resolving IDs by name at runtime through `getIdentifier`, but that gives up compile-time checking and costs a lookup per view. Keeping `AppResources` as a thin alias over `R` would leave the redundant layer in place.

There are a few edge cases to watch. `R` has to resolve to the package that actually owns `fragment_new_bo_assign_users`. If this class sits outside that package, I need an explicit import, and I still need to check which one applies. Any name that exists in `AppResources.Id2` but not in `R.id` will stop compiling, which is what I want because it surfaces drift right away. The ID that reaches the error path when a view is missing must be a real resource ID so its name can be reported. `R` values satisfy that by construction.

The same swap applies to the other bindings that use the holder: the create-room binding, the caption language-mismatch binding and the audio-enhancements binding. In the create-room and audio-enhancements bindings the `app.binding.AppResources` import becomes unused and should go. This file probably imports it too, and once no reference is left that import should be dropped as well. Whether `AppResources` can be deleted altogether depends on remaining callers elsewhere, and that still needs a look.

A test should inflate this binding and check that `assign`, `cancel` and `close` each map to the view with the matching ID, not just that they are non-null. It should also check that `users`, `warning`, `warningContainer`, `txtTitle` and `titleBottomLine` are populated. Finally, it should check that a layout missing one of the required views still throws, with that view's resource name in the message.